The repository factories, including the one for LamFrequencyCountRepositoryImpl, have no way to be built from a data-source provider. Their provider field is mutable and never assigned. I want each factory constructible from a provider the same way across repositories, so wiring code can obtain a working factory whose get() builds a repository.

Right now LamFrequencyCountRepositoryImpl_Factory holds a non-final sourceProvider field and no constructor or factory method sets it. When get() calls sourceProvider.get() on a factory built by the implicit default constructor, the field is null, so get() fails before newInstance is reached. The cause is simply that nothing ever hands the provider in. I'll make the field final and give the class a private constructor that takes the provider, plus a public static create(Provider<LamFrequencyCountApiDataSource>) that returns a new factory. I could make the constructor public, but keeping it private behind a static create matches the other repository factories and keeps a single entry point. get() stays as it is, resolving the provider per call with nothing cached.

The same gap exists in the VideoSetting, MyArea, FirebaseUser, BusinessHours, PopupPromotion, Booklet, NetPromoterScoreTargetRate and AreaTargetingLeaflet factories. I'll fix them the same way. Other callers that reach these factories probably need a look so they go through create. A test should check that create(provider).get() calls the provider and returns a new repository on each call.